Online order push messages ("homewuuorder" and "shopMenuChange") are sometimes dropped. A recent unrelated click, or a different order message, can suppress a real one. Only exact duplicate messages arriving close together should be filtered, so new orders and menu changes are never missed. Building the socket URL from the stored IP also fails when the IP lacks an "http://" prefix.

Today OnlineOrderFilter.matches uses ClickUtils.isFastClick(2000) as its debounce for homewuuorder and shopMenuChange. That time window is shared app-wide, so a user tap within the window can make the filter reject a genuine push. Any two matching messages within 2000 ms also suppress each other, even when they are distinct orders or one is an order and the other a menu change. I want the filter to drop a message only when it is identical to the last accepted one and arrives less than 2000 ms later. So the filter keeps its own lastMsg and lastTime and updates them only when it accepts. Comparing the raw msg string is the simplest notion of identity. A message that differs in any field gets through, which is the right side to err on. The filter instance probably lives for the socket's lifetime, so this state persists across messages. That still needs a look if it is recreated per message.

Separately, the URL builder does AppPrefs.getIp().split("http://")[1]. This throws when the stored IP has no such prefix. removePrefix keeps the IP unchanged in that case. Tests should pin three things. An identical message within 2000 ms is rejected. The same message at 2000 ms or later is accepted. Two different messages back to back are both accepted. For the URL, an IP with the prefix and one without should both produce a URL.